The download listener callbacks are misnamed. onFinished fires when a download starts, onProgress when it succeeds, onSpeedChanged when it stops and onSizeKnown when it fails. Every implementer needs comments to decode them, and it is easy to wire one wrongly. Give the callbacks names that match the events they report, with no change in behaviour.

In ClipDownloadListener, the mismatch is plain to see. onProgress adds the clip's bytes to the owner's downloadedBytes and moves clipIndex on to the next clip, so it really means "clip ok". onSpeedChanged calls owner.onDownloadStopped and onSizeKnown calls owner.onDownloadFailed. onFinished is empty, so a clip starting needs no handling here. The fix is to rename the methods in DownloadProgressListener to onStarted, onOk, onStopped and onFailed, and leave onProgressUpdate alone. Keeping the old names and adding comments is the state we already have, and it is the problem. Adapter methods would just add a second set of names.

Because the rename is on an interface, every implementer and caller has to change in the same step. That covers EpisodeDownloader, DownloadClip, VideoEpisodeListener, VideoDownloader and its callback, ServiceDownloadCallback, and the test listener in DownloadChainTest. The comments that explained the old mapping should go too. Each method body stays as it is. The chain test should still record started, then ok, stopped or failed with the right byte counts.